Loading more spam messages can overwrite a fresh refresh with stale data. If the list is refreshed while a next-page request is in flight, the late response merges into the old page and discards the refreshed one. A refresh should always win. The same race must also be fixed in the shared spam-loading helper.

Today the load-more path in EmailSpamScreen captures currentPage and cursor, then launches a coroutine. Only inside that coroutine does it set isLoadingMore. On success it builds the merged list from currentPage.messages and writes currentPage.copy(...) through updatePage. If a refresh replaces spamState.page while the request is pending, the response rebuilds the pre-refresh page and clobbers the new one. There is also a window before the coroutine runs where a second call can pass the isLoadingMore guard and fire a duplicate request.

I set isLoadingMore synchronously, before launch. In onSuccess I re-read spamState.page and return early if it is null, or if its clawId or cursor no longer match what this request used. Otherwise I merge onto latestPage. Checking the cursor, not object identity, lets unrelated page updates still merge, and a page that no longer ends at this cursor is left unchanged. The loadMoreSpam helper elsewhere needs the same two changes. Tests should check that a refresh during an in-flight load is kept, that a different claw's page is untouched, and that two quick calls issue one request.